The address list screen misbehaves in two ways. Its LiveData observers are bound to the fragment rather than to its view, so when the view is destroyed and recreated (for example, after returning from the back stack), old observers can stay alive, duplicate, or touch a view that no longer exists. Separately, when a deleted or updated address event names an id that is not in the current list, the list handling can crash. Both should be fixed so the screen stays stable.

Right now `observeData` registers the `addressesResponse` and `loginState` observers with `this`, which is the fragment. A fragment can outlive its view, so each time the view is recreated and `observeData` runs again, a new observer is added while the old one is still active until the fragment itself is destroyed. That means duplicate callbacks into views that are gone. The standard fix is to pass `viewLifecycleOwner`, so the observers are removed when the view is destroyed. I also need to update the comment above them, which currently says they are tied to the fragment's lifecycle.

The Rx handlers for deletion and update look up the position with `indexOfFirst`, which returns -1 when no address has the matching id. The `?: 0` fallback only applies when the list itself is null. With -1, `removeAt` or `set` throws an index exception, and `notifyItemChanged(-1)` has no meaning. I'll check `index >= 0` before touching the list. For an update, the `set` and the `notifyItemChanged` call both go inside that check. For a deletion, only the removal is guarded, and `notifyDataSetChanged` still runs. I'm leaving the `?: 0` fallback alone. When the list is null, the safe calls already make those operations do nothing.

Tests should cover three things. An event for an id that isn't in the list must leave the list unchanged and not crash. A matching id must still remove or replace the correct item. Recreating the view must not cause observers to fire twice.